Across the activity classes, the log tag fields carry stray numeric suffixes such as tag5 in ArticleDetailActivity and tag2–tag4 elsewhere. These read like leftovers and make the classes inconsistent. Each class's log tag should simply be called tag, with unchanged log output.

ArticleDetailActivity keeps a private final String tag5 holding "ArticleDetailActivity". It is used once, in LogUtil.e, to log the linkUrl extra before the WebView loads it. The numeric suffix means nothing inside this class. It probably comes from tags being numbered across several files. Sibling activities such as AddSleepRecordActivity, AddSportActivity and AllSleepRecordActivity have the same pattern with tag2, tag3 and tag4. I'm renaming every one of them to tag so the convention is uniform.

Since the fields are private, a rename only touches references inside each class. Here that is the field and the single LogUtil.e call. The value stays "ArticleDetailActivity", so logcat output does not change and the WebView setup is untouched. A quick look for any other use of tag5 in this class is still worthwhile. There is no real behavior to test beyond the build compiling and the logged tag keeping the same text.